Nothing checks that the app works with a TV remote. The step runner can press keys and print which control has the focus, but that logic lives only inside the runner, so no ordinary test can use it. I want an automated test that starts the app as a TV, out of touch mode, and walks the sign-in screen with the D-pad: down from Google sign-in to e-mail sign-in, down to account creation, then centre to open it and land with focus on the e-mail field. Remote navigation is the only way to use the app on a TV, so a regression there locks users out.

Right now `ProgramRunner` has its own private `pressKey`. It builds an `InputDevice` with `SOURCE_DPAD`, so text fields hand the D-pad on, and sends a down/up pair of `KeyEvent`s through `activity.dispatchKeyEvent`. The focus report at the end of a step walks every semantics node and prints each one whose `Focused` property is true. Both are locked inside the runner, and a remote test needs the same two abilities: press a remote key, and ask which control has the focus.

I'll move them into the shared run helpers, next to `screenTexts` and `awaitText`. `pressRemoteKey` takes a plain `Activity` rather than `MainActivity`. `focusedText` returns the focused control's texts joined with " / ", or null. One behaviour changes: the old report printed a line for every focused node, and `focusedText` takes only the first. I think that's fine, because a window should have a single focused control.

The bigger issue is that focus search in Compose needs up-to-date layout. Under Robolectric, especially with the choreographer paused, frames may not have been measured when a key arrives, so DPAD_DOWN probably finds nothing to move to. So `pressRemoteKey` first lays out every `RootForTest` under the decor view, the way a device's frame would. The runner gets this for free once it calls the shared function, and its `SystemClock` and `InputDevice` imports go away.

The new test also needs an `awaitFocus` that polls like `awaitText` and lays out on each round. It fails with the text that actually has the focus. The test uses a television qualifier, turns on the leanback feature, leaves touch mode and pauses the choreographer. It should pin down where focus starts on "Sign in with Google", each DPAD_DOWN step, and that DPAD_CENTER opens account creation with focus on the e-mail field.